In CameraTipsActivity's page-building code, the local that keeps the first inflated avatar is called avatarBinding0. Next to avatarBinding it is easy to misread, and the name does not say why it is kept. It should get a descriptive name so the code that animates the first image on page 0 is easy to follow. Behaviour must not change.

When the adapter builds a tip page, it inflates one AvatarBinding per entry in tip.imageIds. It keeps the first one in a local named avatarBinding0. Later, if position is 0 and that binding is not null, it gives that binding's avatarView the animation from createTipAnimations(). Inside the loop the name differs from avatarBinding by only a trailing digit, which is easy to misread. The comment has to explain the variable because the name does not. I am renaming it to firstAvatar, which states its role. I am not restructuring the loop, for example by checking i == 0 instead of null, because that would go beyond a pure rename.

The edge cases stay as they are. An empty imageIds array leaves the variable null, and the null check still skips the animation. Only the declaration, the check and assignment inside the loop, and the position-0 block refer to it, so a build that compiles confirms the rename is complete. The same kind of clearer-name cleanup is happening in other classes too. Nothing observable changes, so no new test is needed beyond checking that page 0 still animates its first image.